The two-block goddess statue can be placed where the block above isn't free, so its upper half has no room. That should be refused: placement succeeds only when the space above the clicked spot can be replaced. This prevents half-built statues and overwritten blocks.

The statue is a two-high block with a HALF property, and basePos maps either half back to the lower one. Placement currently goes straight to the default getStateForPlacement, which knows nothing about the second block. So a player can put the lower half under a solid block or against a ceiling, and the upper half either never appears or lands on something it shouldn't. The fix is to override getStateForPlacement and return null when the state at the clicked position's above() cannot be replaced for this BlockPlaceContext. Returning null is the usual way to cancel a placement, so the item isn't used up. Testing canBeReplaced(context), not a plain air check, still lets the statue go into grass, snow layers or similar blocks.

Beyond this check, I probably still need to look at whatever actually sets the upper half, likely setPlacedBy, and confirm it matches this check. I also need to look at the world's height limit. The above() position may be past the build height, and I'm not sure canBeReplaced alone refuses that, so it may need its own bounds check. Tests should cover: placement under a solid block fails and the item stays in hand; placement with air or a replaceable plant above succeeds and makes both halves; placement at the top of the world behaves as intended.